The DM and game-screen code needs a few things the shared room view model does not yet offer. It should remember how far each DM manual was scrolled, keyed by file path, so reopening a manual returns to the same place. It should also let callers ask for a room panel by type and read the room and its roles under the names those screens already use. Until then, that code cannot build against the base model.

RoomModel already exposes the single roomVOData through several getters: roomLiveData, roomData and roomVOLiveData. It has getRole plus the alias getRoleById, and it keeps per-view scroll state in scrollStates. Callers in the game and dialog code expect roomInfo and getRoleVO. Renaming every call site would touch many files, so I add two more thin aliases. They return the same LiveData instance and the same firstOrNull lookup, and add no new state. For the DM manuals I add a HashMap from file path to ScrollPosition. I make it a val so the positions live as long as the view model does, across dialog reopenings. I still need to confirm that ScrollPosition exists in this package, because nothing here imports it.

The panel lookup belongs to the game screens, since GameViewModel holds a GameRoomPanel. The base getRoomPanel(type) is open and returns null, and GameViewModel can probably override it. I choose this over putting panel state in RoomModel because non-game rooms have no panel, so every caller must handle null. Importing RoomPanel from the play dialog package pulls a UI type into the model, which I accept for now. Tests should check four things. roomInfo must be the same object as roomLiveData, and getRoleVO must match getRole, returning null for an unknown id. The base getRoomPanel must return null for any type. The scroll map must start empty and return whatever was stored for a path.